Several fragments use local and field names that mislead readers. The worst case is in the photo fragment. Its boolean for the type list reads as "expanded", but it is true when the list is collapsed, which its own doc comment says. Anyone touching the toggle logic is likely to get it backwards. Other names describe nothing: "objects" is a list of image URLs, and "inputDialog" is a VIP notice dialog with no input. These names should say what the values are, so the code reads correctly. Runtime behaviour must stay exactly as it is.

The type list in this fragment is toggled by a tap on ivShowTyep. The field starts as true. When it is true, the click handler sets it to false and runs an 800 ms animation that widens llType from 50dp to 150dp. Otherwise it sets the field back to true and shrinks llType from 150dp to 50dp. Picking a type in the list also sets it to true and runs the shrinking animation. The doc comment states this plainly: when true, the list is collapsed. The field is called typeListExpanded, though, so every read says the opposite of what it means. "if (typeListExpanded) widen" looks like a bug at first glance, and a well-meaning fix would actually break the toggle.

There are two ways to fix this. I could keep "expanded" and invert the initial value and every assignment and test. Or I could rename the field to typeListCollapsed and leave every value alone. The rename is the right choice. It matches the existing comment word for word, it cannot change behaviour, and it touches only names. Inverting the logic means editing five places where a single missed negation would flip the animation direction. Since the field is private, all its uses are inside this class: the field itself, the type-item click handler, and both branches of the ivShowTyep handler. The anonymous listeners read the field through the outer instance, so a rename carries into them without any other edit.

Two locals are renamed along with it. In the photo click handler, "objects" collects photoList.get(i).pic for every loaded photo and is passed as the "image_urls" extra, so I'm calling it imageUrls. The extra key itself stays the same, because ImagePagerActivity reads it by that string. In showVipDialog, "inputDialog" becomes dialog. That method only shows dialog_check with a confirm button that dismisses, so nothing is being input. The variable remains final because the tvSure listener captures it. I still need to check whether this class has a field named dialog that the new local would shadow. If one exists, I'd pick a different name. The order of calls stays the same: show() runs before the window is configured, as the existing comment requires.

The same cleanup runs across neighbouring fragments, and it should be consistent. The delete dialog in the order list becomes dialog, its adapter field gets a descriptive name, the loader ids in the image selector are named after what they load, cw becomes columnCount, userIds becomes userId, and userId2 becomes profileUserId. Each of these is private or local, so I only need to confirm the compiler finds no stale references. String keys, extras and preference names must not change.

There is no new behaviour to test. The point of a check here is that nothing moves. The first tap on ivShowTyep should widen llType from 50dp to 150dp, the second should shrink it back, and picking a type after widening should leave it at 50dp with the next tap widening again. For non-VIP users, the tap should still show the VIP dialog and leave the flag untouched, because the handler returns before reading it. The image viewer should still receive the full URL list and the tapped position.